The date picker's change handler compares the changed picker against the year and month pickers through an opaque single-letter Kotlin intrinsic, `Intrinsics.I`. The name hides the fact that this is a null-tolerant equality check. Readers can't tell what decides which calendar field gets set, so the comparison should read as what it is.

Right now the listener in DatePickerHelper looks up yearPicker and monthPicker and calls `Intrinsics.I(picker, ...)` to decide which branch runs. The year branch sets Calendar.YEAR to newVal minus the calendar's minimum year, plus one. The month branch converts the 1-based picker value to the 0-based Calendar.MONTH by subtracting one. The logic is fine. The problem is that `I` says nothing about what it does.

I'm switching these calls to `Intrinsics.areEqual`, the same null-tolerant equality other classes in this change use. That keeps the calls uniform across the codebase instead of mixing in a plain `==` or `equals`. The branch arithmetic stays untouched, as do the null-lookup case and the neither-picker fall-through. A test should check that changing the year picker updates only YEAR with the offset, that a month value of 3 yields Calendar.MONTH 2, and that any other picker leaves the calendar alone.